Opening a mass-send detail through its scheme reports success even when the message cannot be loaded: a failed fetch or a failed parse opens nothing but still tells the caller it succeeded. Worse, when the service is unavailable or the message id, send type, customer count or conversation type is missing or out of range, the caller never hears back at all. Callers need a real failure result in these cases, delivered exactly once, so they can react properly instead of assuming a screen opened or waiting forever.

Today the detail fetch only runs when the service exists, msgId is above 0 and the other three values are at least 0; that guard is what makes the !! calls valid. When the guard fails, the safe-call chain simply yields nothing and the DetailCallback is never invoked, so MassSendResultCallback never reports to the scheme callback. When the fetch or parse does produce a null message, MassSendResultCallback reports a SchemeHandlerResultInfo with true and "ToolHandlerId10167006", which hides the failure. I want both paths to end in a failure report.

For the guard, I split the chained call: keep the takeIf check, store the result, and if it is null call onResult(false, null) and return. That keeps the !! calls behind the same conditions, and it feeds a null message into the existing null branch rather than adding a separate reporting path. That null branch then reports false, keeping the same identifier string; the other branches in the result callback still report success, and I update the class comment to say so. In the parse catch, the try block probably also calls the callback once the message is parsed, so if that callback throws after groupMessage is set, the catch would report a second, failing result. Guarding the catch with groupMessage == null means only a genuine parseFrom failure is reported there.

Tests should pin down that a null or zero msgId, a negative or null sendType, customer count or conversation type, or a missing service each produce exactly one onResult(false, null) and a false scheme result; that a parse failure yields one false result; that an exception thrown by the callback after a good parse does not cause a second call; and that the other branches still report true.